The update checker ignores the resource id it is given and always queries resource 85303. It also has no way to point at another endpoint, so its update lookup cannot be exercised against a local server in tests. The given id should be honoured and the endpoint made overridable.

Today the UpdateChecker constructor takes a resourceId but discards it and hardcodes 85303. getVersion then builds the Spigot legacy update URL from that fixed value. Any caller passing a different id silently gets the wrong resource, and there is no hook to redirect the request. So a test that wants operators to be told about a new version on join would have to reach the real internet. I store the argument as given. I read the URL prefix from the "CheckUpdate.url" system property, falling back to the legacy endpoint, and append resourceId to it.

I prefer a system property to a new constructor parameter or config key. That keeps the plugin's public behaviour and config unchanged and lets the test redirect the lookup to a local HTTP server. Because the property holds the full prefix, the query-string part must be included by whoever sets it. The missing timeout stays as it is, and the comment should say so. A test should set the property to a local server, answer with a newer version, and check that an operator joining is told.